The per-day progress classification routines in HabitProgressCalculator are hard to read because their parameter names misdescribe what they carry. The string used to look up entries in `userActivity` and to fill the completed, failed and skipped lists is called a habit id, but it is really the date key of the day being classified. The result-map keys have the same problem: the one holding the accumulated unit total, and the one counting duration sessions, have names that do not say this. The weekday index mapping also uses an unexplained magic number. I want the names to say what the values mean, with no change in behaviour.

Each classifier (`classifyCountProgress`, `classifyNumericProgress`, `classifyChecklistProgress`, `classifyDurationProgress`, `classifyExactValueProgress`) takes a string called `habitId`. It uses that string in three ways. It is the key into the habit's `userActivity` map. It is the value appended to the completed, failed and skipped lists. It is compared with `now` to decide whether the day is the current one. All three uses only make sense if the string is a date key, because comparing a habit identifier with today's date string would be meaningless. The name is simply wrong, and anyone reading the code will misunderstand what the lists contain.

The result-map key parameters are unclear as well. `activityKey` names the entry that collects the per-unit total. That total is the count of completions, the summed numeric value, the number of checked checklist items, the summed session time, or the summed exact value, depending on the classifier. In `classifyDurationProgress`, `durationKey` names the entry that is increased by `sessions.toHashMap().size`, which is a session count and not a duration. Since `activityKey` in the same function already holds the summed session time, the current names almost invert the meaning. I will rename them to `unitKey` and `sessionsKey` and rename `habitId` to `dateKey`. `completedKey` and `currentKey` already describe their contents, so they stay as they are.

The frequency check computes the weekday index as `day - 2`, with Sunday handled separately as 6. The 2 is really `Calendar.MONDAY`, which makes Monday index 0. Writing `day - Calendar.MONDAY` gives the same values and states the intent. I am keeping the explicit Sunday branch, because Sunday comes before Monday in `Calendar` numbering and would otherwise give a negative index. The existing `idx in weekDays.indices` guard stays.

I am deliberately not restructuring the heavily duplicated "if now then current, else if past then skipped" fallback branches, and I am not folding the repeated `userActivity` lookups into a helper. Either would be a reasonable follow-up, but combining a pure rename with logic reshaping makes review harder and risks subtle changes in branch order. Some of those branch orders matter. For example, the numeric classifier treats a non-OK value on today's date as current rather than failed. I want this change to be safe to merge just by reading it.

A parameter rename in private functions only affects call sites that use named arguments. The callers are probably in this same object and pass arguments by position, but I still need to check that no call uses `habitId =`, `activityKey =` or `durationKey =`. If any does, it needs updating. The map keys the caller passes in are unaffected, because only the parameter names change and not the string values.

Since behaviour should be identical, tests should pin the current outcomes and not anything new. For each progress type, a past date with no activity should land in skipped, today's date should set the current flag, and a completed entry should increment the completed count and add the date key to the completed list. For duration, the unit total should equal the summed session time and the session entry should equal the number of sessions. For the weekday mapping, Sunday should resolve to index 6 and Monday to index 0, so a habit scheduled on those days matches them.